When a move event carries exactly one historical sample, the plugin treats every finger as unchanged. A finger that really moved keeps its old position and timestamp in the touch data sent to JavaScript. Batches of exactly one earlier sample are common, so real movement is dropped. I want any batch with at least one historical sample to be compared against its last sample. Only the fingers whose position, pressure or touch axes actually differ should be updated, and still fingers should keep their earlier data. A test should cover the one-sample case.

In CDVForceTouch, checkIfPointChanged compares a pointer's current X, Y and the other axes against the last historical sample, at index getHistorySize() - 1. It only does this when getHistorySize() > 1, and its doc comment says the same: at least two historical samples. Index history - 1 is valid as soon as there is one sample, so the stricter guard has no purpose. Its only effect is that a batch with a single historical sample never counts as a change. I expect the code past the guard returns false in that case, given the "True only when" wording, but I'll check it. The fix is to lower the guard to getHistorySize() > 0 and correct the comment to say one sample. The comparison body stays as it is, so pointers that did not move are still left alone.

I am not going to drop the history check altogether. That would treat every move as a change for every finger, and the point of this method is to tell the finger that moved apart from the one that did not. With zero history there is nothing to compare against, and I leave that path as it is.

The test needs a real move event carrying a batch, built with addBatch before it is dispatched. For that, the helper that builds the event has to be separate from the one that sends it to the view. I'll split the current touch helper into a static event builder and a touch method that only dispatches. I'll also pull the PointerCoords setup into a small coords helper so the batch coords match the way the fingers are built. touch will stop returning the event, so I need to check whether any existing caller uses that return value.

The test puts finger 0 down, then finger 1 as a pointer-down, and advances the shadow clock by one second. It then builds a move with both fingers at their original spots and adds a batch where finger 0 goes to (420, 510) and finger 1 stays at (100, 60). That leaves exactly one historical sample. The test should check three things. Finger 0's reported position is 210 by 255, which matches the scaling the earlier position test implies. Finger 0's timestamp is one unit later than finger 1's, which shows that only the moved finger was updated. A small tolerance is fine for the timestamp.